The event flows in the app and privacy ext modules are referenced inconsistently. Some call sites use capitalised names like `UpdateFlow` and `MoveSucFlow`. Others call getters like `getUpdateFlow()` and `getExportSucFlow()`. The flows are being exposed as ordinary lower-camel Kotlin properties, so the picture move worker needs to refer to them by those names. Otherwise it stops compiling and stops posting progress and move-success events.

The picture move worker imports `UpdateFlow` from `com.module.app.ext` and `MoveSucFlow` from `com.module.privacy.ext`. It posts to them through `postEvent`: a progress `UpdateBus` with type 1 as each picture finishes, type 2 at 100 in `doneAll`, and a `MoveSucBus` carrying the count and the "移动成功" message after a short sleep. The same naming cleanup is happening across the project. The export worker moves from `getUpdateFlow()` to `updateFlow` and `getExportSucFlow()` to `exportSucFlow`, and the preview view model follows the same pattern. So the flow declarations are probably now plain properties named `updateFlow` and `moveSucFlow`, and the capitalised identifiers will no longer resolve.

I only need to swap the two imports and the three references to the lower-camel names. The `postEvent(flow, event)` call shape stays as it is, and so do the progress math, the event types and the payloads. I considered switching to the receiver form `updateFlow.postEvent(...)` that the import worker uses, but that is a separate style choice. Keeping the existing call form keeps this change to names only. I should still check that `moveSucFlow` really exists with that spelling in the privacy ext file. A test would enqueue a move and assert that subscribers of `updateFlow` receive type 1 then type 2 at 100, followed by one `MoveSucBus` with the full count.